The chat screen's tests cover message actions, reactions, blocking and the group header. Three paths people use every day have no coverage: tapping a received photo to see it full screen and share it, sending a place from the place picker, and sending a contact card picked from the phone's contacts. A regression in any of these would go unnoticed until a user hit it. I want tests that drive each path end to end, from a real screen to a second user on the test server. They should confirm that the right photo, sender and shared link appear, and that the right location and contact name arrive.

The chat screen test class already drives two registered users against the test server. It signs one in, opens a `ChatDetailActivity` with `chatWith`, and reads message rows through `rowViews`. The tests so far stop at message actions and the group details screen. Nothing opens `OpenMediaActivity` from a photo row, nothing goes through `PlacePickerActivity`, and nothing goes through the contact picker and `SendContactBottomSheetFragment`. I want to add those three flows in the same style, with real activities and real socket traffic rather than mocks of the screen.

For the photo, bob has to send a real image message. That means uploading bytes to `api/chat/upload_file` with his token and encoded params, then sending `send_message` with `mType` "image", the returned `file_id`, and `file_url` as `custom_audio_url`. I need a small helper, `shown`, that lists the texts of rows whose given part is visible, so I can wait until exactly one photo row with caption "dunes" exists. Tapping `ivImage` inside that row's `imageHolder` should start `OpenMediaActivity`. I then check three things: the image view is visible, the sender name reads "bob", and the share button starts a chooser whose inner intent carries the file URL as `EXTRA_TEXT`. To prove the screen shows the photo from that URL without reaching into the image loader, I compare the image view's content description to the URL. Whether `OpenMediaActivity` sets the content description that way still needs a look, and it may need a small change for accessibility and for this test.

For the location, Robolectric's location manager has to report a fix. I grant `ACCESS_FINE_LOCATION`, enable location and the GPS provider, and simulate a fix at 52.5, 13.25. Tapping `ivLocation` should start the picker for a result. I open it from that intent and keep tapping `lvLiveLocation` until the picker finishes, because the fix may arrive after the first idle. Then I feed its result back to the chat screen. Bob listens for `new_message` and should get type "location" with the message "52.5,13.25". That pins down the exact text format the other side parses.

For the contact, the phone's contacts need a content provider. I register a tiny `Phones` provider under `ContactsContract.AUTHORITY` that answers every query with one row, "carol" and "+15550100". Tapping `ivContact` must start an `ACTION_PICK` for a result. I answer with a phone URI and wait for the bottom sheet to attach. The test finds it by the tag "contact", so the screen probably has to show it under that tag; I should check how it is added today. Tapping `ivSendContact` should make bob receive type "contact" with a JSON message whose `contactName` is "carol".

These tests need several new imports, and I take the chance to keep the `java.io` imports next to the other project imports. In the status tests, `SocketIO` is imported but unused, so I drop that import while I'm touching the test imports.

Edge cases: the photo wait compares the list exactly, so a duplicated row or a missing caption fails clearly. The location loop stops only when the picker finishes, so a picker that never finishes would time out in `idle` rather than pass. The contact provider ignores its arguments, so the test checks the flow and the card's shape, not the query details.